The two offline-tab tests in RecordTabsTest, sentPaperLeavesTheOfflineTab and refusedPaperEndsTheLoading, each carry the same long setup. Each one stores the answered paper under the title "Kept offline paper", opens the record screen on the offline tab, waits for the row, switches to Wi-Fi and taps submit. The copies can drift apart, and adding another submit case would mean pasting the block a third time. I want the shared steps written once so both tests read as "prepare paper, submit, check outcome". Each test's behaviour and assertions must stay exactly as they are.

Today both tests inline the full setup. Each titles the paper "Kept offline paper" and saves it through NewExamSubmitDao.saveSubmit with the session uusid, its Gson JSON and a fixed date. Each then builds an intent for IxveLixRecordActivity with eduSubjectID "501" and bizCode "O10004", taps tv_accomplish_off_line, waits until the row appears, installs a Wi-Fi transport and taps tv_accomplish_submit. The only difference is that the refused case first changes the first question's ID to "999" so the server rejects it. After the tap the two tests diverge. The sent case waits for the row to disappear. The refused case waits for phone_loading_textview to go away and then checks that the row is still there.

I'll pull everything from setting the title through the submit tap into one private helper that takes the paper as a parameter. A helper that builds the paper itself would not work, because the refused test has to change the paper before it is saved. A JUnit @Before would not fit either, for the same reason, and also because the submit tap has to come before each test's own assertions. The helper keeps throwing Exception, since the steps inside it already throw. The sent test then passes answeredPaper() straight in. The refused test builds its paper, sets the bad ID and passes it in. The title is still set inside the helper, so the "Kept offline paper" lookups in both tests stay valid.

No other file needs to change. The check is that both tests still pass unchanged. The sent case must still show the row leaving the list, and the refused case must still show the loading view ending while the row stays.